On a device with no Bluetooth hardware, the Bluetooth managed item should quietly count as off and never claim to have turned anything off, instead of failing on the missing adapter. Each managed item turned on should also get its own delayed turn-off.

The Bluetooth item probably goes straight to BluetoothAdapter.getDefaultAdapter() in isOn and turnOff. That call returns null when the device has no Bluetooth, so those paths likely throw. The fix is a null guard. With no adapter, isOn returns false and turnOff returns false, because nothing was switched. I prefer this to catching the exception or hiding the item altogether. The rest of the item's contract stays readable, and callers that chain isOn and turnOff keep working. I extend the existing Bluetooth test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) after the normal on/off checks, then asserts that neither isOn nor turnOff reports true. I still need to check that this shadow setting is reset between tests so it doesn't leak.

Alongside this, items turned on now each schedule their own delayed turn-off. The background-job tests therefore meet an extra alarm at about 90 seconds for WiFi. That alarm finds WiFi already off in one test and keeps it on while connected in another. I also drop the override that disabled WiFi management in the data test, so this WiFi path gets covered.